The submit click handler for handle times still uses the old view-model fields and the repository's old service, parameter and scheduler names. That no longer matches how the other click listeners talk to their view models and repositories. The handler should go through the same accessors and typed request as the rest, so the code reads consistently and keeps compiling as those internals change.

Right now onClick in HandleSubmitClickListener grabs viewModel.loading and viewModel.serviceHolder directly. It builds the request from serviceHolder.prepare(serviceHolder.service.getPendingList(serviceHolder.buildParams(params))), and the result has the unclear type h.a.l_2. It also reads HandleActivity.NO_VALUE into a local that nothing uses. The sibling listeners already use applySchedulers and are moving to getLoading(), typed Single requests and buildSignedBody. So this one should go through getLoading(), getRepository(), applySchedulers and getOrderService().listHandleTimes(buildSignedBody(params)), with io.reactivex.Single as the request type. I'm dropping the unused local.

The behaviour should stay put. Loading goes to TRUE first, the parameter map stays empty, and the null check before subscribing to PendingListCallback stays. I still need to confirm that listHandleTimes really is the endpoint getPendingList hit, that buildSignedBody produces the same body as buildParams, and that OrderViewModel and the order service expose these accessors. A test should check that a click sets loading to TRUE, sends one request with an empty body, and that a null request subscribes nothing.